The tests for my audio/video screen open VideoAudioActivity directly with a hand-built intent carrying the user's uid, because the personal-centre tab used not to be in the build. Now that the tab exists, the tests should reach the screen the way a user does, through the me tab's 音视频 entry.

Today openMine registers and logs in, then builds an Intent for VideoAudioActivity itself. It puts "uid" from server.user(phone) into that intent, sets the activity up with Robolectric and waits for requests. The doc comment says this workaround exists only because the personal centre's tab is missing from the build. With the tab present, the hand-built intent skips whatever the real entry point passes. If the me tab supplies the uid or other extras differently, the tests would not notice.

So I'll have openMine call openMeTab to get the MainActivity, click R.id.fragment_person_yinshipin, and take the started activity with open(main, VideoAudioActivity.class).get(). The comment will be updated to say where the screen is opened from. The album test's openMyAlbums changes the same way, through fragment_person_xiangce. I should check whether the Intent, RuntimeEnvironment and Robolectric imports are still used elsewhere in the file. The existing tests should keep passing, which shows the tab really launches the screen for the signed-in user.